COUNTIF carries its own inline switch that compares a boolean cell against a boolean criterion for each operator (=, >, <, >=, <=, <>). That logic belongs with the shared criteria handling, where other criteria-based functions could reuse it. The goal is to consolidate it without changing how COUNTIF counts boolean matches.

Right now, for each boolean cell reached through it.styleCursor, COUNTIF reads the value with getBoolean and switches on an integer operator code to decide a match against val. The ordering is false < true: 0 is equality, 1 is greater-than (v && !val), 2 is less-than (!v && val), 3 is >= (v || !val), 4 is <= (!v || val), and 5 is inequality. An unknown code leaves condMatch false. This is generic criteria comparison sitting inside one function, so I want a single place for it. I'll call a static CriteriaUtil.compareBoolean(v, operator, val) and add the import.

CriteriaUtil needs checking. If compareBoolean isn't there yet, I add it with exactly these semantics, including false for an unrecognized operator. I should also confirm its operator codes match the ones COUNTIF parses. Other criteria functions probably have similar switches that could use the helper later, but I'm leaving them alone here. A test should cover all six operators over the four true/false pairs, plus an out-of-range code returning false.